Some local names in the activities are unclear: an ad banner listener is called `olcl`, a menu parameter is `aItem`, and a splash callback is `trackCallback` even though it signals completion. Renaming them to describe their role makes the code easier to read and maintain, with no change in behaviour.

In MainActivity the listener passed with adView to the ads module's showAd is held in a local called `olcl`. That name says nothing about what it is: an AdBannerLayoutListener created for adLayout. The onOptionsItemSelected parameter carries a Hungarian-style `aItem` prefix. In SplashActivity the SplashCompletionCallback goes to both requestFeed and the SplashWaitThread, yet it is named `trackCallback`, which points the reader toward tracking rather than completion. I am renaming these to `bannerListener`, `item` and `completionCallback`.

These are purely local renames, so the calls, arguments and ordering stay the same. Every use of each name lives inside its method: the `aItem` reference in the switch must change along with the parameter, and both uses of the splash callback must change along with its declaration. The @Override signature depends only on the parameter type, so renaming the parameter is harmless. No new test is needed. A compile plus the existing behaviour of ads, menu refresh and splash are enough.